The ZalleRia notification worker calls an email accessor on the sync capabilities that no longer matches the current API. It also routes the visibility result through the notifier rather than the source state. The worker needs to compile against the current API so the pending-validation notification keeps working.

Right now the worker's doWork chain and observeEligibility both call emails() on the object returned by AppFactory.createSyncCapabilities. The result of ZalleRiaVisibility.hasPendingValidation is handed to Controller.getInstance().notifier.showZalleRia. Sibling workers are moving to the current names. AlveLinWorker and PuzzleNotificationWorker now call show* methods on sourceState, and ZalleRiaView now gets its email repository from createSyncCapabilities too. So the accessor I should call here is probably getCachedEmails(), and showZalleRia probably lives on sourceState now. Both need a check against the current interfaces.

I keep the chain itself as it is: firstElement, map, onErrorComplete, and always returning Result.success(). I only rename the two email calls and move the sink. Renaming just one of the two email calls would leave the class inconsistent.

A test should pin down two things. When validation is pending, sourceState.showZalleRia receives true. When the email source errors, the error is swallowed and the worker still returns success.